The list adapters' bind methods name their data parameter `t`. This is a throwaway name that tells a reader nothing. It may also differ from the parameter name declared in the base adapter's abstract method, which brings compiler warnings and makes the bodies harder to follow. Rename the parameter to `item` consistently across the adapters. Behaviour stays the same.

In SchoolNoticeAdapter, `convert` takes the bound `NoticeResult` as `t`. It fills the title, content, read count and time from it. Content goes through `f_2.c(...).a(tvContent)` when non-empty and is cleared otherwise. A null `createTime` clears the time text. The single-letter name is the only problem. Kotlin also warns when an override's parameter name differs from the supertype's, so probably `CommonAdapter.convert` and the recycler base's `bindItem` declare `item`. That still needs a look before settling on the name.

I am renaming rather than adding a local alias, because an alias would leave the noisy signature in place. The rename touches only the parameter and its uses. The logic stays exactly as it is, including the `"" + item.readCount` concatenation and the `f_2.a(mContext)` call order. ClassNoticeAdapter, IntegralDetailAdapter, HomeWorkAdapter, CourseWareAdapter, RankAdapter and the other adapters get the same treatment so the naming is uniform. Callers that pass arguments by name would break, but adapters are invoked positionally by the base class, probably. A test only needs to confirm each row still renders the same text for a given item, including the null `createTime` case.